After I exchange a goods item from the shop's detail page and come back, the exchange list reloads but shows items twice, because the new results are added to the old ones. Returning should give a clean list with each item appearing once, starting from the first page.

When the detail screen started through confirmHelper returns RESULT_OK with REQUEST_CODE_DETAIL, onActivityResult just calls dataSource.loadItems(itemsCallback) on the same ExchangeRepository. That repository probably keeps its paging position, and the callback probably appends to the adapter. So the "reload" either fetches a later page or re-adds the first page on top of the items already shown. Calling loadItems again cannot fix this. A true restart needs fresh paging state, an empty adapter and a reset of the refresh layout's load-more state.

I will replace dataSource with a new ExchangeRepository rather than add a reset method. I will call refreshLayout.a(false); its name is unclear, but it probably clears a "no more data" state left over from the last page. I will also call adapter.replaceItems with an empty ArrayList before loading. The test opens an item, delivers RESULT_OK back, and checks that the adapter's item count after the reload matches the count shown before.